The mapping from the remote player program model into our stored Epg, Event, ProgramTime, School and Sport records no longer matches the classes on either side. Those classes now use different field names, such as epgTitle, onNow, eventId, homeTeam, sportId and scoreBugEvent, so the mapping code fails to build. I want the mappers brought in line with the current models, keeping the documented behaviour: first event only, null lists become empty lists, live status from the caller. The KDoc should describe the new field names so anyone reading the mapping knows where each remote value ends up.

Today `PlayerProgram.toEpg` builds an `Epg` using names like `programId`, `file`, `title`, `url`, `showName`, `created`, `updated` and `isLiveEvent`. It reads `programId`, `slotId` and `events` from the remote program. `ProgramEvent.toEvent` reads everything through `typename`. The school and sport mappers use `schoolId`, `isPac12`/`isSportSchool`, `isFeatured`, `isInSeason`, `images` and `menuUrl`. The record and network classes now use other names on both ends. The stored side expects `epgId`, `epgTitle`, `shortTitle`, `epgUrl`, `show`, `createdEpgDate`, `updatedEpgDate` and `onNow`. The remote side exposes `id`, `slotID`, `event` and `scoreBugEvent`. So the mappers are simply stale, and the fix is to rename every argument and property access so they line up again. Each mapper keeps its shape.

I want the semantics to stay as they are while I do this. The remote `title` still goes into the long title field, now `epgTitle`. `shortTitle` goes into `shortTitle`. Only the first mapped event is kept. `programTimes`, `sports` and `schools` still fall back to `emptyList()`. The live flag still comes only from the `isLive` parameter, which defaults to false. It now lands in `onNow`. Program times keep receiving the program's id as their `epgId`, now read from `id` rather than `programId`. I'll update the KDoc above `toEpg` and `toSchool` to name the new fields, because the comments currently describe fields that no longer exist.

There is one real choice about `ProgramTime`. It no longer takes a `networkId`, so I stop passing it. The cleaner option is to drop the `networkId` parameter from `toProgramTime` too. But callers may still pass it, and removing it would widen this change into every call site. So I keep the parameter with its default and change the comment to say the value is not stored because ProgramTime has no column for it. Whether any caller still relies on it needs a look. If none does, the parameter can go in a follow-up.

On the sport side the renames are mostly mechanical. There is `sportId`, `sportName`, `abbreviation`, `defaultSeasonDisplayed`, `featured` and `inSeason`. Logos now go to `icon`, and the URLs go to `schedule`, `scores`, `standings` and `sportUrl`. One mapping is a change of meaning rather than a rename. The old code copied `menuUrl` into `menuUrl`; the new `schedule` field is filled from the remote `scheduleUrl`. I should confirm that `scheduleUrl` is the right source for that field. On the event side, `hidden` and `cancelled` come from the remote `hidden` and `cancelEvent`, and the school list goes to `eventSchools`.

Edge cases stay as they were. `OffsetDateTime.parse` still throws on event `created`/`updated` values and on program-time start/end values that lack an explicit offset, and the comment keeps saying so. A null `event` list gives a null event. Null `images`, `logos` or school images give null images through the safe calls. I'm not changing the error handling here; it is out of scope.

A test should pin down the documented mapping for `toEpg`:
- `title` to `epgTitle` and `shortTitle` to `shortTitle`
- only the first of several events kept
- null lists turned into empty lists
- `onNow` false by default and true when passed
- each program time's `epgId` equal to the program `id`

It should also check a few individual mappings:
- `isHomeTeam` ends up in `homeTeam`
- `scheduleUrl` ends up in `schedule`
- start and end keep their offset, compared as instants

That would sit alongside the existing mapper tests in the same style.